The paywall falls out of step with the subscription store in several places. When the store says cached content is no longer valid, the platform's channel data is left as it was. The switch-account button does not pass along the account ident it needs to sign in. The winback headline shows the raw cancellation date instead of a short date. Errors other than "subscription in use" still put a message on screen. Prices are worked out from a display time read only once. All of these should follow the store and the server as they change.

Right now the init block of BillingViewModel collects userSubscriptionStore.labels only to log each one. When the store emits InvalidateContentCache, the paywall does nothing else. The activity side is getting its own collector that drops the tile page cache on that label. The platform's channel data also depends on what the user may watch, so the view model needs to act on the same label. I'll keep the single collection in viewModelScope and call platformChannelManager.synchronizeChannelData() when that label arrives. That avoids opening a second subscription to the labels flow. Logging stays for every label.

The error button currently emits PaywallAction.SwitchAccount(token, identifierType). A SubscriptionInUseError already carries an ident, and the action the collector should take is to log in with the token for that account. So the click should emit LoginUserWithToken(token, error.ident, identifierType). The rule that only SubscriptionInUseError produces a button and every other error maps to null stays the same. errorMessageState has the matching problem: it shows state.error.message for any error. It should show only the SubscriptionInUseError's errorMessage and otherwise give a MessageState with a null primary line. An empty MessageState shows nothing, so the screen stays clean for other errors.

In the winback mediator, signUpDate is set straight from serviceDates?.cancellationDate. The headline wants a short date like the rest of the paywall. I'll format it with BillingUtilities.SHORT_DATE_FORMAT, which is "M/d/yy", works for a Date or a Calendar and can be shared between threads. A null cancellation date must still give null, so the format goes inside a let.

calculatePriceState reads displayTimeRepository.getDisplayTime() once, when the view model is built. A later display time from the server never reaches the price. I'll switch to displayTimeRepository.displayTimeFlo.asLiveData(). The place that reads currentTimeMillis then has to add it as a source and save it into timeMillis before calling calculate. That code needs a look, because it assumes a plain Long today. asLiveData starts collecting only when it has an active observer and stops five seconds after its last one goes away, and it gets one as a mediator source only while the price state itself is observed. That is fine, but before any time arrives timeMillis stays null, so the "nothing emitted until ready" rule must also cover a missing time.

A few members lose their private modifier: application, analytics, platformChannelManager, _billingActionFlow and the action handlers such as purchaseActionHandler and backToPhiloFree. Probably tests and nearby helpers need to reach them. I'd rather keep the view model's API small, so I still need to check which callers actually use them. userAvatarImageUrl becomes LiveData<String?> because a profile may have no avatar, and its observers need to handle null. Other callers of PaywallAction.SwitchAccount, and whatever handles the new login action, need a check as well.

Tests should cover these points. An InvalidateContentCache label leads to exactly one synchronizeChannelData call, and other labels lead to none. Clicking the switch-account button emits LoginUserWithToken with the error's token, ident and identifier type. A cancellation date shows up in the winback text as M/d/yy, and a missing date leaves it null. Errors other than SubscriptionInUseError give an empty MessageState. A new display time from the flow recomputes the PricingState.